ReferrerViewModel's remote config setup goes through two unclear helper calls, com.bumptech.glide.c_2.d and com.bumptech.glide.c_2.r. They schedule the settings work on the remote config executor and produce an empty result when the defaults map fails to parse. Nothing in those names says what they do or why an image-loading package is involved. The wanted outcome is the same behaviour expressed through the standard Play Services task API, so readers can follow the flow and the code drops a confusing dependency. Behaviour must not change.

Right now the view model builds a SettingsCallable and passes it, with remoteConfig.executor, to c_2.d. The comment says the settings are applied on the remote config executor and not on the caller's thread, so that helper is probably a "run this callable on this executor" task call. In the JSONException branch for the defaults map, after the error is logged, c_2.r(null) is called and its result is dropped. That reads like creating an already-finished task with a null result. I still need to confirm both helpers are thin wrappers before I swap them.

I'm replacing them with Tasks.call(executor, applySettings) and Tasks.forResult(null). These spell out the same intent in the Play Services API the code already uses elsewhere. The parcel classes are moving off other c_2 helpers to SafeParcelWriter, so pointing every call site at the real API is consistent. Keeping the helpers and only renaming them would leave the unclear package in place. The argument order flips, with the executor first for Tasks.call, so I have to get that right. The forResult result stays unused, as before, and defaultsSnapshot stays null on that path, so the defaultsCache.put branch is still skipped. I'm also regrouping the imports and adding the Tasks import.

A test should check that the settings callable runs on remoteConfig.executor and not on the calling thread. A second test should feed in a defaults map that cannot be processed and confirm the error is logged, nothing is written to defaultsCache, and no exception leaks out.